The year-offset methods in Loop11Activity, and similar birth-file writers in other activities, read the current year with a "YYYY" date pattern. That pattern gives the week-based year, not the calendar year. For a few days around New Year the year can be off by one, so the value written to the birth file ends up one year too high or too low. The written value should always come from the calendar year on the device clock, so the result does not depend on where a date falls in the ISO week structure.

Each writeYearOffsetToBirthFile variant in this class does the same thing. It formats new Date() with a SimpleDateFormat, parses the text back with Integer.valueOf, and subtracts a fixed offset: 9286 in the unnamed one, then 4332, 5947, 6068, 7607 and 3994. It then builds the offset year plus "-01-01" and writes it to the relative file "birth". The format pattern is "YYYY", and in SimpleDateFormat capital Y means week year. Through most of the year that equals the calendar year. In the last days of December or the first days of January, though, the week containing the date can belong to the neighbouring year, and the parsed number is off by one. The comment in writeYearOffsetToBirthFileFour says as much: the pattern yields the week-based year.

The fix is to use lowercase "yyyy", the calendar year, in all six calls. I could switch to Calendar.getInstance().get(Calendar.YEAR), which avoids formatting and then parsing again. But the surrounding code consistently uses the format-and-parse idiom, and the same pattern appears in Instance3Activity, Env7Activity, Const17Activity, Alg7Activity and Expression19Activity. Those files get the identical one-character correction. Keeping the edit to the pattern letter is the smallest change that can't alter anything else, such as the string building, the offsets, or the file handling. SimpleDateFormat still uses the default time zone and locale, so the year still comes from the device clock. That behaviour stays as it is.

For edge cases, the subtraction and the negative results are unaffected; every offset here is at least 3994, larger than the current calendar year, so the text still starts with a minus sign. The comment in writeYearOffsetToBirthFileFour still describes YYYY as the week-based year. After the change it no longer matches the code, so it probably needs updating. The other files' comments that describe YYYY need the same look, for example the one in Instance3Activity. I also need to search the rest of the project for any remaining "YYYY" patterns used for a year.

A useful test fixes the clock, or injects the date, at a boundary like December 29–31 of a year whose last ISO week rolls into the next year, or January 1–3 of a year whose first days belong to the previous week year. It should assert that the number written equals the calendar year minus the offset, followed by "-01-01". A mid-year date checks that ordinary behaviour is unchanged.